When the topic ranking screen is recreated, for example on rotation, a second topic list is added on top of the one the system restores. The container ends up holding two lists. Recreation should leave exactly one list, the restored one, in the ranking screen. The followed-topics screen has the same problem and needs the same fix.

Right now TopicRankingActivity.onCreate always begins a transaction that adds RankingTopicFragment.getInstance() to R.id.aa_container with commitAllowingStateLoss, and it does this whether or not there is a saved state. After a recreate, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second fragment beside it, so aa_container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by tag before adding, but no tag is set today. Checking the bundle is the usual idiom, and it is enough.

The commitAllowingStateLoss behaviour stays as it is, and I'll reword the comment to match. TopicAttentionActivity needs the same guard for AttentionTopicFragment.getInstance(userId). A Robolectric test should recreate both activities, then assert that each aa_container has exactly one child and that the ranking list still shows its topics.